After the splash screen, the "after_splash_interaction" ad always opens as an interstitial, even when remote config asks for a full-screen ad instead. The placement should follow that remote setting so operators can switch the format without a new release.

Right now the callback calls remoteConfig.isShowFullScreenInstead(), ignores the result, and then passes a hard-coded false to AdLoadManager.showInteractionAd for "after_splash_interaction". The flag is read but never used, so the format can never change. The fix is to pass the flag's value as that last argument. I won't add a branch or a second show call here, because showInteractionAd already takes a boolean that seems to be meant for this choice. A null remoteConfig probably returns earlier in that block, but I still need to confirm the early return covers it.

In fetchChipsNoVideo, the config request on PullUpConfigApi.getInstance() needs to use fetch rather than requestConfig. I should check that the callback contract is the same, including a possibly null jSONObject, which already counts as false for chipsNoVideo. A test should check that showInteractionAd receives true when isShowFullScreenInstead() returns true, and false when it returns false.